The parcel creators each call their own names for the same tagged-parcel read and write helpers and overread exception, and those names have drifted apart across the map models. This payload creator writes its byte array without saying which field id it goes under, so nothing here ties the written field to the id that decoding looks for. The payload creator should use the shared parcel helpers and exception the other creators use, and write every field under an explicit id, so a payload survives a parcel round trip intact.

Today decode finds the object's end with readObjectEnd, reads each field with readFieldHeader and fieldId, passes unknown ids to skipField, and throws BaseFragment.ParcelReadException if reading ends anywhere but exactly at end. Encode opens with beginObject, writes ids 1, 2 and 3 as ints, then calls writeByteArray with no id before endObject. The comment says the written ids must match what decode switches on, yet for the byte array the id is not chosen in this file at all. Decode probably reads bArr under id 4, so the writer and the reader are not visibly tied together, and the payload may not come back.

The other creators, such as PolygonCreator and VisibleRegionCreator, are moving to one ParcelHelper with beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader, getFieldId and id-taking writers, and to ParcelReader.ParcelException for overreads. I switch this file to the same calls rather than keep per-file aliases, and pass 4 explicitly to writeByteArray. The shared writeByteArray writes no field when the value is null, so decode keeps bArr null. That matches the null default it starts with. I need to confirm that decode's byte-array case really uses id 4. I also need to confirm that skipUnknownField skips by the size in the header, including the 0xFFFF extended form.

A test should write a ParcelPayload with a non-null payload and read it back, checking all three ints and the bytes. It should do the same with a null payload and expect null back. It should add an extra field with an unknown id and expect decode to skip it. Finally, it should shrink the object header's size and expect ParcelReader.ParcelException with the "Overread allowed size end=" message.